Every rendering job (reverse, encoder, frame recorder) uses its own names for starting and stopping: startCoding, stopCoding, cancelCoding, start2, start3. Callers have to know which one each job uses. All jobs should start and stop through one consistent pair of calls, so callers can drive any of them the same way.

The dialog builds reverseTask and starts it with startCoding, passing a CodingListener that reports progress in thousandths. On cancel it resets the player's reverse mode, releases the start background, calls stopCoding on the task and then notifies the callback. Elsewhere VideoEncoder exposes startCoding/cancelCoding, FrameRecorder has start2 and VideoReverse has start3. I'm introducing a Renderable interface with start(CodingListener) and stop(), and VideoReverse and FrameRecorder implement it. I prefer one shared contract over adding per-class aliases, because aliases would leave the old names in use.

In this dialog the only change is to call start and stop instead. The null check before stopping stays as it is. Other work goes with this: ClipShareActivity's recorder moves to start/stop, and VideoReverse's audio accessors change to getAudioParts, getGrabber, getDuration and getAudioChannelCount. Any remaining callers of the old names still need a search. A test should check that cancelling mid-reverse still stops the task and fires callback.cancel.